The object a query synchronizes on to manage its listeners is typed as a packet pool from an unrelated networking package. This misleads readers about what the lock is for. Query should depend on a lock type that is named for its role and lives with the query code, with locking behavior left as it is.

Today Query holds a final field `lock` of type PacketPool, imported from net.ixvevel and built with capacity 20. It never uses the object for anything except as a monitor. In removeListener, it synchronizes on it so that removing the listener and checking whether `listeners` is empty happen as one step for any code locking the same object. When the last listener goes, it removes itself from `queries`. The class is a plain holder with a single `capacity` field, and its doc comment already says it is a query's lock object. So the problem is its name and its package, not its behavior.

I am moving the class into app.database.query and renaming it QueryLock, and I am not replacing the field with a bare Object. That keeps `capacity` and its meaning and avoids changing the field's type in a larger way. Query then drops the net.ixvevel import, and the field type, the constructor call with 20 and the local in removeListener follow the new name. The synchronized block stays on the same field, so semantics do not change.

Anything else that still names PacketPool or synchronizes on `lock` probably needs to be updated too, and I should search for those uses. A test should check that removing the last listener removes the query from `queries`, and that removing one of several does not.